The listing and rent editors build the keyboard options for their text fields through an opaque `C.c0_2(type, ime, mask)` call. The phone, email and number fields should get real Compose `KeyboardOptions` with the right keyboard type, so each field opens the matching on-screen keyboard.

Each call site passes the same three ints: a keyboard type code, an IME action code and a bitmask. The subtitle and status fields pass 4, the rent title 6 and the caption 3, always with 0 and 123. The class behind `C.c0_2` has an unclear name, and its meaning depends on that mask. I want one entry point in `FoundationBridge` that accepts the same three ints and returns a genuine `KeyboardOptions`. Then the call sites only change their target.

Bit 4 of the mask means "keyboardType at its default", and bit 8 means "imeAction at its default". 123 has bit 8 set but not bit 4, so these calls keep their type and leave the IME action unspecified. The bridge passes `null` for any defaulted slot. The Kotlin helper `keyboardOptions` maps `null` to `Unspecified` and looks up other codes in `KeyboardTypes` and `ImeActions`, leaving every other option at its default.

An unmapped code makes `getValue` throw, which I accept. A test should confirm that `KeyboardOptions(4, 0, 123)` gives Phone with an unspecified IME action, and that setting bit 4 falls back to `Unspecified`. `showEditableTextField`'s parameter type also needs to switch to `KeyboardOptions`.